The settings activities and the font list adapter still put explicit casts on every view lookup, such as `(SeekBar) findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. They add noise and probably trigger redundant-cast lint warnings across the text, notch, background and border settings screens and the font adapter. I want these lookups cleaned up so the code reads consistently and the warnings go away. Behaviour must not change.

In the text settings activity, each view is fetched with a cast in front of the call. `textSwitchButton` is cast to SwitchButton, `textEditLayout` to EditText, `fontSizeSeekBar` to SeekBar and the font `recyclerView` to RecyclerView. The sibling activities do the same for their switches, seek bars, image views and the background layout. FontAdapter's holder does it for its TextView. Because `findViewById` returns a type parameter bounded by View, the compiler already infers the target type from the declared variable or field. The casts are therefore dead weight, and the build tooling probably flags them as redundant.

The fix is to drop the cast and keep the declared types as they are. The declaration already names the type, so using a broader type such as View and casting later would only move the noise somewhere else. In the `initSeekBarWithPreference` helpers the view id comes in as a parameter, and the inference still works there because the local is declared as SeekBar. For fields like `mColorImage_1` or `mBackgroundLayout`, inference works from the field's declared type. One thing needs a check: the generic `findViewById` signature only exists at a high enough compile SDK, and the Activity and View base classes in use must provide it. The build configuration still needs a look to confirm this.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. The preference loading order stays the same, with setChecked and setProgress called before the listeners are attached. No new test is needed. The existing screens should build cleanly, and a quick manual pass should show that the switches, seek bars, text field and font list still load and save as before.